The product info screen crashes when a product has no labels and the labels field is null. It should instead behave as it does for an empty label string, leaving the tag row invisible, so that opening such a product no longer crashes the activity.

In ProductInfoActivity, the label setup calls productInfo.getLabels().split(",") before it checks TextUtil.isEmpty(productInfo.getLabels()). When getLabels() returns null, the split throws a NullPointerException before the empty check is reached. The comment above it even states the assumption that getLabels() must not be null, so the code depends on a guarantee the data apparently does not always keep.

The smallest fix is to split an empty string whenever the labels are null. That way temptag is built the same way as in the empty-string case. TextUtil.isEmpty probably already treats null as empty, so the existing branch sets the layout invisible and the rest stays as it is. I could move the split into the non-empty branch instead, but temptag may be used past the branch, so I keep the order and only guard the value. I'll update the comment to match. A test should cover a null labels field (no crash, tag row invisible) and also an empty string and a comma-separated list.